The file downloader service misbehaves around cancellation and status reporting. A cancel request is acted on right away, but the same request is then queued and processed like a normal job, probably starting a fresh download of the URL the user just cancelled. Separately, the status broadcasts (downloading, progress, downloaded, cancelled, error) go through a call with an unclear name. They should use the plain local-broadcast send that the new audio cache services use, so listeners reliably receive them. A cancel should only cancel, and every status update should reach its receivers.

Right now `onStartCommand` handles a cancel action itself. It flags the running download as cancelled through the field kept for that purpose. Then it hands every intent, cancel ones included, to `super.onStartCommand`, which queues it for `onHandleIntent`. `onHandleIntent` does not look at the action. It reads `FROM_URI` and the timestamp and goes on as if a download was requested. A cancel intent probably carries the URL it targets, so the worker would then download the very file that was just cancelled, or at least run a pointless job and broadcast for it.

The easiest alternative the code suggests is to stop passing cancel intents to super in `onStartCommand`. I don't want that. `IntentService` tracks start ids and calls `stopSelf(startId)` after each queued job. If a cancel is the latest start and never reaches the queue, the service may not stop once the queue drains. Letting the cancel pass through and returning early at the top of `onHandleIntent` keeps that lifecycle intact and costs only an empty pass through the worker. I'll compare against the constant first, so a missing action can't throw. I'll also update the comment in `onStartCommand` to say that cancel intents are skipped downstream, so the two places agree.

For the broadcasts, every status send currently goes through `broadcastManager.a(...)`. The name is unclear, and the new `AudioCacheSaver` and `AudioCacheUpdater` services send through `LocalBroadcastManager.sendBroadcast`. Probably `a` is not what the support library's `LocalBroadcastManager` offers, so I'll switch all five sends to `sendBroadcast`: downloading, error, cancelled, progress and downloaded. The intents themselves stay the same: action, default category, copied extras, `FROM_URI` and the per-status extras.

Edge cases. A cancel may arrive while nothing is downloading. The early return still means no work is done for it. A cancel queued behind a pending download is also skipped; only the `onStartCommand` side decides what it cancels. The timestamp logic, where 0 matches any cancel, is untouched. I should still check that the code that sends cancels, probably the audio cache service, does not rely on the cancel reaching `onHandleIntent`.

A test in the Robolectric suite, which already listens for the DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts, should start a download against the slow server and then send a cancel for the same URL. It should then check that CANCELLED arrives and that no second DOWNLOADING or DOWNLOADED follows for that URL. A plain download should also still deliver DOWNLOADING, PROGRESS and DOWNLOADED to a registered receiver, which confirms the `sendBroadcast` path works.